Many Robolectric tests open with the same four lines to start the TV app and dismiss the backend's notice dialog, and several repeat a helper that opens a home-screen category. This copying drifts between tests. Starting at the home screen should be a single call that every test shares.

Today LastChannelTest starts by calling TvHost.backend(), building a new TvHost, calling start(), and then clickDialog(DialogInterface.BUTTON_NEGATIVE) to get past the notice. MenuScreensTest, BrowseTest, ChannelReportTest and VideoActivityTest repeat the same sequence. BrowseTest and ChannelReportTest also each carry a static open(host, position) that clicks the menu gallery, settles, and returns the channel activity's post fragment. I am putting both on TvHost: a static atHome() that runs the startup sequence and returns the host, and an instance category(position) for the gallery click. I am not making a shared base class, because the tests use different setups, some with @Before and some inline.

VideoActivityTest needs care. It writes the "video_decoder" preference after constructing the host and before start(). Once it switches to atHome(), that preference gets written after startup instead. This probably still works because the decoder is read when playback begins, but I should check. In LastChannelTest the only other change is dropping the unused DialogInterface import. The existing assertions stay exactly as they are and keep checking behaviour. No new test is needed.